The ad statistics record when ads become showable, but not when one is actually shown, or how often a show or request is held back by daily or hourly caps, show intervals or failure limits. Reports cannot yet separate throttling from missing fill or advertiser errors, and they should.

AdStatBean has an inner record at the placement level that holds entryAdScene, entryAdSceneShowed, adCanShowTime and lists of fill times, errors and entry-scene info. A second inner record, probably per unit, holds request, price, win and loss counts and object IDs. Neither has a field for a show timestamp or for the rules that hold an ad back. The per-unit rules do exist in the config: AdUnit has showFailureLimitHour, and the placement has showIntervalLimitMs. So when a cap or interval blocks a show or a request, the report has no way to say so.

I'm adding plain public fields, in the style already used there. The placement record gets adShowedTime and counts for day and hour show limits, show intervals and hourly request-failure limits. The unit record gets those same counts, plus showFailureLimitHourCount and adVertiserErrorCount. The limit-check and show paths still need to be checked so they increment these fields. A test should check that each blocked case raises only its own counter.